The channel insert's grid layout needs to bind directly to its style settings, and right now it can't. Its binding has no ready list of cells for the filtered channels in the style's chosen thumbnail type. It also has no plain answers to a few questions: whether to show the title and the intro subtitle, whether each text is HTML markup, whether each may wrap or must stay on one line, and how much extra line spacing to use. Without these, the insert can't render its channels and texts the way the style describes.

GridSettings already holds the style values the insert needs. It has shouldShowTitle, useTitleMarkup, useBodyMarkup, useTitleFormatting and useBodyFormatting, plus getString, getBoolean and getFloat keyed by ColorKey. None of these has a name or shape a layout binding can simply read. ChannelInsert exposes the filtered channels but no rendered cells, so the binding would have to build renderers itself. I'll add thin getters with binding-friendly names that delegate to the existing methods. I'll also add a channelCells method that turns a channel list into CellItems.

For channelCells, I'll read ColorKey.CHANNEL_THUMB_TYPE and parse it with PluginFactory.parseTypeByName. I fall back to TypeEnum.NORMAL when the entry is missing or the parser returns null, so an unknown name never leaves the grid empty. Each channel becomes a ChannelContent wrapping the ServiceContext, and createRenderer builds the cell with a null second argument. Putting this in GridSettings keeps the type lookup next to the other style reads, rather than in the view model. On the ChannelInsert side, cells is a map over filtered, so it recomputes whenever the channel list changes. ChannelInsert also gains getTitle and getSubtitle overrides that return the label and description.

A few defaults need care. isSubtitleVisible treats a missing "showIntro" entry as visible, matching the title's default. getTextSpacing returns 0 when "textSpacing" is unset. Tests should cover several cases. An unrecognised or absent thumb type should yield NORMAL renderers, with one cell per channel in input order. showIntro absent should give true and showIntro false should give false. An unset spacing should read as 0f. Each wrapper should return exactly what its underlying method returns.